When a teacher sends a photo in a one-to-one chat, the parent should see the picture itself in that message's row, just as in a group chat. Today nothing checks this. The existing one-to-one attachment test only covers a document being downloaded and opened, so a photo row could show no picture and the suite would still pass. I want the parent-side test to also cover a photo, so that a missing picture in a one-to-one chat gets caught the same way as in group chats.

The parent test in this class has the teacher ("at-203") send one attachment, timetable.pdf, to receiver 201 through send-one-to-one-chat using a pre-signed upload. It then signs in as the parent, opens Meera Iyer's chat, waits for the file name, and taps the file to download and open it. No photo is ever sent, so nothing asserts that an image row renders its picture. The group-chat download test is being extended to check photo rows, and the one-to-one screen should have the same protection.

I'll have the teacher send a second one-to-one message. Its attachment details are a copy of the document's details with contentType "jpg", displayFileName "photo.jpg", fileName "k-chat-photo.jpg" and s3Key "k-chat-photo". Copying through new JSONObject(details.toString()) leaves the document's own details untouched. I'm keeping this in the existing test rather than adding a separate one. The class comment explains that FileProvider keeps the first test's storage folder for the whole JVM, and the download test is ordered first by name, so a new test would complicate that ordering.

After the chat shows timetable.pdf, I'll look up R.id.thumbnail_container as an ImageView and assert that it is shown and has a non-null drawable. This lookup probably finds the first view with that id. I need to check whether document rows also contain a hidden thumbnail_container, because one could be found before the photo's. Unlike the group test, this test uploads no bytes for k-chat-photo. So the assertion only pins down that some drawable is set, not that it came from the photo's real content. I should also check that the cast to ImageView matches the layout, and that the document download and open steps afterwards still find timetable.pdf with the extra row in the list.